The video list pages badly when loading more. The signed-in user's own preview entry gets prepended on every page of the online list, not only the first, so it shows up again and again. A load that returns items still rolls the page index back as if it had failed, so later load-more requests fetch the same page again. Inside a page, one video's preview image can also carry over to a later entry that has no image of its own. The list should load each page once and show correct thumbnails.

In the parse loop over jsonArray, imageUrl is declared once before the loop and never cleared. A JSON entry that doesn't set it keeps the previous entry's URL, so I reset it to null at the top of each iteration. In onPostExecute, the block that prepends the current user's info to videos and videoInfos runs whenever videoType is "onlineVideoList" and currentUserInfo is non-null. Nothing limits it to the first page, so every load-more adds the user's entry again. Checking fragment.pageIndex == 1 there fixes that and keeps the two lists aligned, because both get the prepend or neither does.

The rollback is the subtler part. onProgressUpdate decrements pageIndex whenever it is above 1, and doInBackground publishes progress whenever result.getAction() is non-null. That seems to include successful loads that carry an action code, so a good page 3 gets rolled back to 2. I don't want to touch how action codes are produced or stop publishing on success, because the switch on integers[0] probably drives user-facing messages. Instead I pass a second value in the Integer array, 1 when result.getItems() is non-null and 0 otherwise, and roll back only when it is 0. Worth checking: any other publishProgress call that sends a one-element array would now fail on integers[1]. Tests should cover three things: a successful page 2 keeps its index, a failed page 3 goes back to 2, and the user's entry appears only once across pages.